The string-resource interface that presenters, formatters and factories inject goes by the meaningless name j4z. Nobody can tell from a field or constructor parameter what it provides. Give it a descriptive name everywhere it is used, with no change in behaviour.

RideCardFactory stores a field called repository and takes it as a constructor argument. Its type is j4z, an interface whose only method is getString(int resId). Its doc comment already says it represents the app's string resources. The same opaque type shows up in ComponentDependencies4, RouteInfoProvider, ValueHolder5, CashbackBadgeViewModel, the casts in ServiceFactory9 and ServiceProvider16, and StringProvider, which extends it. I'm renaming the interface to StringResourceReader. StringProvider already exists as a sub-interface, so reusing that name would collide with it or blur the relationship between the two.

This is a pure type rename. Field names such as repository stay as they are, and so does the constructor parameter order. Every reference has to move together, including the {@link} in StringProvider's javadoc and the wording in ValueHolder5's comment. Other dependents probably exist and still need a look. A compiling build is the main check, plus a test confirming that RideCardFactory still stores the reader it was given.